The sign-up test currently stops once the second registration step reports success. It never checks what happens after that. On a real device, a new account's result travels back through the sign-in screen to home. Home should then open the discovery onboarding, and when the onboarding ends, home should come back signed in. None of that hand-off is covered, so a break anywhere in the chain of screens would go unnoticed. The test should follow a fresh sign-up all the way from home and back to home.

Right now the registration test starts at the sign-in screen, which it opens on its own through openLogin(). It clicks through to the email sign-up steps, refuses a taken username, and finishes with a free one. Then it asserts that step two returned RESULT_OK and that FlayrUser is logged in as "newcomer". Because there is no home screen underneath, nothing can receive the result, and nothing checks the path from a completed sign-up to the onboarding.

To follow the real flow, the test has to start from MainActivity. I'll build it with an ActivityController so I can read the current activity again later, and let it launch sign-in for a result. Each screen down the chain starts the next one for a result, so I need to keep each request intent and later hand the child's result back under it with receiveResult. I'll add a small helper that peeks at the next activity started for a result. It peeks rather than takes, so the existing next() helper can still move on to the same screen afterwards. Playing the results back by hand is the only way Robolectric connects these separately built activities. It also mirrors how the notifications test sends a result back through More to home.

On the way back, step two's result goes to step one, and step one's result goes to sign-in. Sign-in probably does some background work before it finishes, so I'll wait for isFinishing through TestServer.waitFor before passing its result up to home. Home should then start DiscoveryActivity for a result; MainActivity now has a REQUEST_DISCOVERY code. In discovery I'll press the green button without picking anything. That should bring up the "fewer than three" dialog. I'll take it from ShadowDialog, tap its OK button, and expect discovery to finish. This exercises the edge where the user leaves the onboarding without making three choices, which must still count as finishing it.

The last step is the real point of the test. Home takes the onboarding's end as a sign-in and builds itself again in the signed-in state. After passing discovery's result back, I'll idle the main looper so the pending recreation runs. Then I'll assert that the controller now holds a different MainActivity instance from the one I kept. Whether home rebuilds itself through recreate() or some other route still needs a look in MainActivity. The assertion only depends on the instance being replaced.

The test therefore needs imports for Dialog, ShadowDialog, ActivityController and assertNotSame. The earlier assertions on the taken username and the resulting user stay as they are. This also leans on MainActivity's result handling for the discovery request, which changes alongside this.